Several popups build layout parameters from bare -1 literals, and one reaches DisplayUtil through a fully qualified package name while the next line uses the short name. This makes sizing intent hard to read at a glance. Size arguments should state match-parent explicitly and use consistent references, with layout unchanged.

In addItemViews, each item row gets a LinearLayout.LayoutParams of width -1 and height dp2px(50f). Each separator gets width -1 and height dp2px(1f). The -1 is the framework's match-parent value, so the rows already span the full width as the method comment says. The literal hides that, though. The item line also spells out com.melrevex.common.commonutils.DisplayUtil in full, while the separator line just below uses the short DisplayUtil. That inconsistency is noise. I'll switch both widths to LinearLayout.LayoutParams.MATCH_PARENT and use the short DisplayUtil name. The short name probably resolves to the same class through an existing import, but I should confirm that before relying on it.

The same cleanup applies elsewhere. ModifyPlayBackgroundPopup passes -1 to its super constructor and needs a ViewGroup import for the constant. GuidePopup's ImageView uses RelativeLayout.LayoutParams(-1, -1). None of this changes behaviour, and the null-items early return is left alone. A test would just check that items and separators still fill the width at the same heights.